The location manager that draws the user's position marker and accuracy circle is very hard to read and maintain. Almost every call into the map library goes through classes and methods with one- or two-letter names. From the code alone you cannot tell which call sets the marker's gravity, priority or visibility, which sets the circle's centre or radius, or what a saved location's fields mean. The same names recur across the map screens. The manager should say what it does in terms a reader understands, and it must keep behaving exactly as it does today.

Today the location manager builds a marker through a class called g_2. It configures it with r0, C0, t0, z0, R0(O0()) and S0, and later shows or hides it with E0. The accuracy circle is a b, set up with c, e and a. Each fix is stored as an n, built through n.a()...b() and read back through c() and d(). In the init block, a style object from the type package is built through a.d(), c, a, d and b(). The comments already have to explain intent around these calls; one even refers to "the marker's S0 flag". That is a sign the names carry no meaning for whoever maintains the code.

The fix is to move this file onto the descriptive library API, which other files are moving to at the same time. Examples there are MapControl with its listener interfaces, CameraPosition, CameraRegionOptions, MapScaleUtil and NTCoordinateRegion.getCorner. For this file the key pieces are NTCircleFigure, MarkerListener, GeoConstants and LocationCircleStyle. NTCircleFigure is a plain figure with setCenter, setRadius and setColor. I will map each call one to one on the marker: gravity CENTER, not clickable, the normal texture from iconFor, priority from MapMarkerType.MY_LOCATION, perspective from isTilted(), and enabled true. The circle gets the last location's centre, a radius of 300f, and the btn_green_pressed colour with a white fallback, and starts hidden. I am not reshaping the logic; a straight rename keeps the risk low and makes the change easy to review.

The conditions must stay exactly as they are. isArrow is still abs(heading) >= 10f, read from the previous fix because lastLocationData is replaced only afterwards. The yaw sentinel -2.1474836E9f still means "no heading", so the heading setter runs only when yaw differs from it. The circle is still visible only when circleVisible and MapSetting's check-in flag are both true. The marker's enabled flag still gets the opposite value, and I will update that comment so it stops naming S0. The accuracy value goes into the builder setter that maps to the old c, which in the new API is called setZoom. That pairing reads oddly and probably deserves a separate look, but here I keep the same slot so nothing changes at runtime. NTCircleFigure.setCenter copies the location it receives, so later mutation of currentLocation cannot move the circle.

Other pieces have to change with it. The partner call mapPartsManager.onUserLocationUpdated() becomes refreshScrollStatus(). I still need to confirm in MapPartsManager that this is the same behaviour under a clearer name and not a different routine. overlayLayer (MapViewManager) must accept a MarkerListener in setMarkerLayer and an NTCircleFigure in addFigure. Its own listeners are being renamed in parallel, so the signatures need checking there. Every other user of the old type and figure classes needs the same sweep, or the build breaks.

The init block builds a LocationCircleStyle and discards the result, as the old code discarded its object. I keep that as it is rather than guess at intent, though whether the style takes effect deserves a look.

A test should pin down the observable behaviour across the rename. After onCreate, the marker is centred, not clickable, enabled, and carries the MY_LOCATION priority. The circle sits at the initial location with radius 300 and is hidden. On an update with the sentinel yaw, no heading is stored. isArrow follows the previous fix's heading against the 10f threshold. Circle visibility and marker enabled stay complementary for each combination of circleVisible and the check-in setting. The saved record uses locatedTime.